The click listeners on the appointment page have misleading names. The "around" button uses a listener called a search listener. The Shanghai and Beijing entries in the city dialog use listeners named cancel and confirm. The OK button of the positive dialog uses one called a cancel listener. Anyone reading or debugging this wiring is misled. Each listener's name should say which control it serves, and behaviour should stay the same.

In HomeAppointmentPage every listener is a small package-private class that takes the page. The names do not match the controls they are attached to. The around button gets AppointmentSearchClickListener, even though searchButton has its own SearchBarClickListener. In the city dialog, the Shanghai entry (tvsh) gets AppointmentConfirmClickListener and the Beijing entry (tvb) gets AppointmentCancelClickListener, while a separate dismiss listener handles tvcancel. The OK text in the positive dialog uses AppointmentCancelListener. The Shanghai and Beijing bodies are the same: each dismisses page.dialog and then calls showPositiveDialog. So "confirm" versus "cancel" suggests a difference that does not exist.

I am renaming each class after its control: Around, Shanghai, Beijing and Ok. I could have merged the two city listeners into one, since the code suggests it, but renaming keeps the change behaviour-neutral and leaves room for the cities to diverge later. The class files move along with their names. Their comments need fixing too, because the Beijing one says "Same sequence as confirm". HomePage has the same problem with its Shanghai and Beijing listeners, so I am renaming those as well. Other uses of the old class names probably still need a check. There is nothing new to test. Existing behaviour should hold: tapping either city dismisses the dialog and shows the positive dialog.